Our Toast calls pass bare integers (0 and 1) as the display duration, so a reader has to know that 0 means short and 1 means long. Every Toast should state its duration by name, so the intent is plain and easy to check.

In ExchangeClickListener.onClick, the no-network warning is built with Toast.makeText(owner, ..., 1), and the empty-Alipay warning uses 0. These literals happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the app behaves correctly today. The problem is readability: the numbers hide the intent, and nothing flags a value that is neither constant. Elsewhere a comment was even needed just to explain that 0 means LENGTH_SHORT.

I swap each literal for its named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I keep every existing duration rather than rethinking which messages deserve a long toast, so behaviour stays the same. The centred gravity and the branch order stay as they are. The same literals appear in many other listeners and runnables, so they all get the same swap, and the explanatory comment can go. There is no behaviour to pin in a test. A search for makeText calls with numeric duration arguments should come back empty.